Every generated data-binding class in the launcher, such as AppIconLayoutBinding, exposes a `@Deprecated` overload of `inflate` and `bind` that takes an extra `Object component` argument, and the plain entry points route through those deprecated overloads. This clutters the public API and invites callers to use deprecated methods. The aim is for each binding class to offer only the three non-deprecated entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They must behave exactly as they do today, always using the default binding component. Apply the same shape to every binding class.

Right now each binding class has six static factories. The three-argument `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. The single-argument `inflate(inflater)` forwards to a deprecated `inflate(inflater, Object component)`. `bind(view)` forwards to a deprecated `bind(view, Object component)`. Only the deprecated overloads actually call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. The real callers always end up with the default component, so the component-taking overloads add only surface area and `@Deprecated` noise.

I plan to fold the default component directly into the non-deprecated methods. `inflate(inflater, root, attachToRoot)` will call `inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` will become a thin delegate to `inflate(inflater, null, false)`, which gives the same arguments the old deprecated path used. `bind(view)` will call the base `bind` with the default component and the layout id and cast the result. I am putting the one-argument `inflate` above the three-argument one, and I am dropping the blank lines between the `@NonNull` view fields in AppIconLayoutBinding. Both are cosmetic and have no effect on behaviour.

The same restructuring applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and probably the other binding classes. Any code that calls the removed `Object component` overloads will stop compiling. I still need to search the project for such calls, although I expect none, since they were deprecated. A test should inflate each layout through both `inflate` forms, and through `bind` on an already-inflated view. It should check that the correct binding type comes back, with its views set, such as `iconOne`, `iconTwo`, `iconThree` and `nameText`. It should also check that `root`/`attachToRoot` are respected.